The quest and skill tasks each lean on their own copies of the shared helpers. Item-ID arrays such as run-energy and stamina potions, buy prices for bank purchases, the NPC dialog helper's entry points and the account-progress counter with its save call all go by different names in different tasks. The prayer task uses one set, and the banking, Demon Slayer and other tasks use others. This makes the tasks hard to maintain, and the duplicates can drift apart. Every task should use one shared table for item IDs and prices, one dialog entry point and one account-save path, with in-game behaviour unchanged.

The prayer task takes its run-energy item list from ItemIds.runEnergyItems. It prices a missing bank purchase with ItemPrices.buyPrice. Every NPC conversation goes through NpcDialogHelper.handleDialogOption. When it finishes, it records completion by bumping AccountState.completionCount, calling AccountState.saveDiscordId with the bot's discordId, and then zeroing the counter. Other tasks do the same jobs under other names. BankingTask uses stepCount and save(account), and DemonSlayerTask and GalsaTroTask2 use talkTo. The price constant appears as purchasePrice, defaultPrice or staminaPotionPrice depending on the task. The real problem is that one concept has several homes.

I'll point the prayer task at the consolidated names the rest of the codebase is moving to. Item-ID arrays come from ConstantTables. The bank purchase price comes from DialogConstants.valueA. All dialog calls go through NpcDialogHelper.handleDialog, and completion tracking uses AccountState.pendingWrites and saveAccount(discordId). I could leave thin aliases in the old classes so call sites don't have to move. That would keep the duplication alive, and the two names could drift to different values, so I'd rather switch the call sites directly. The sibling tasks make the same switch, which keeps everything consistent.

The behaviour has to stay exactly the same. The run-energy check still compares Movement.getRunEnergy() against intConstants[22] and still interacts with the first matching item. The hasBoostItems check still needs the string-named item plus any run-energy item. The completion block still runs only while stepCount is below intConstants[0]. It still increments, saves, bumps stepCount, zeroes the counter and clears resetFlag. The only thing that changes is which counter and which save method it touches. The prayer task already passes discordId, so the argument stays the same; BankingTask is the one moving from account to discordId.

There are some things I have to confirm across the project. ConstantTables.runEnergyItems must hold the same IDs that ItemIds.runEnergyItems held. DialogConstants.valueA must equal the old buy price, or the task will bid a different amount for the item at intConstants[17]. NpcDialogHelper.handleDialog needs an overload taking a name and an options array with the same semantics as handleDialogOption. It probably also needs a zero-argument-style array form, because BankingTask calls it with an empty array where it used continueDialog. If those are really different behaviours folded behind one name, I want to check that the overload resolution picks the right one. Finally, saveAccount has to persist the same data that saveDiscordId did.

Once every caller is migrated, the old classes and members can go: ItemIds, ItemPrices, Consumables, PriceConfig, the old dialog methods and the old AccountState fields. I should check for any remaining references before deleting them, since other tasks that aren't part of this round may still use them.

A test should pin down a few things. The run-energy drink fires only when a listed item is present and energy is below the threshold. A missing bank item gets queued with the same price as before. Each dialog site forwards its string and the actionNames array unchanged. For completion, saveAccount is called exactly once per run with the discordId. pendingWrites is one during that save and zero afterwards, and a second pass does not save again.